The user-assistance resource passes bare numbers (47 for update, 48 for delete) as message codes when it builds JSON responses. Elsewhere the same kind of codes are being given names on JSONResponse. Readers can't tell what 47 or 48 means, and the values can drift from the shared definitions. The handlers should refer to these codes by name, and clients should keep seeing exactly the same codes as today.

In UserAssistResource, buildResponse takes a message code first and then a lambda that sets status or id on the response. The update path calls it with 47 in two places: the catch block of the POST handler and buildUpdateAssistResponse. The delete path calls it with 48. The status values are already symbolic, for example JSONResponse.ERROR_UPDATING_USER_ASSIST and ERROR_DELETING_USER_ASSIST, so only the message codes are magic numbers. I want named constants on JSONResponse, MSG_UPDATE_USER_ASSIST and MSG_DELETE_USER_ASSIST, placed next to the existing error constants. BulkDispositionResource is getting the same treatment for its 59 and 60 codes, and following that keeps things consistent. An enum or a local private constant would split the code definitions across files, so I'm not doing that.

The main risk is changing the wire value by accident. The new constants must equal 47 and 48 exactly, and I should check that these numbers don't clash with other codes already on JSONResponse. Other call sites probably still pass literal 47 or 48 and should be found and switched over as well. A test should hit the update success path, the update exception path and the delete path, and assert that the returned message code is still 47 or 48 and the status is unchanged.